The auto-retrigger enable and disable commands still look up the selected ILA cores through the old LabTools core-name helper. LabTools is moving to the hardware-ILA naming, and across the lab tools these call sites need to follow so the retrigger commands keep working against the current API.

Today EnableAutoRetriggerCommand walks the selection twice through LabTools.getSelectedCoreNames. Once is in hasRetriggerMismatch, which returns true at the first core whose isAutoRetrigger differs from the requested state. Once is in run, which sets auto-retrigger on for every selected name. DisableAutoRetriggerCommand extends it and repeats the same loop with false. The LabTools accessors are being renamed to the HwIla vocabulary. StopTriggerAction moves to getSelectedHwIlaNames, getHwIlaCount and getHwIlas, and the device-list callers move to getCurrentDevices. So these commands should use getSelectedHwIlaNames too, rather than keep a wrapper under the old name.

I only swap the selection lookup. The unchecked cast to ArrayList<String>, the early exit on the first mismatch and the setAutoRetrigger calls stay the same. The subclass's run needs the identical change, and any other remaining getSelectedCoreNames callers probably need a look. A test should check two things. Mixed selections still report a mismatch. Enable and disable set every selected ILA, including ones already in the target state.